The agreement popup window no longer lines up with the agreement URL helper, whose singleton is now reached as a property instead of through a getter method, so this file has to follow. While it is being touched, the popup also crashes during setup if its inflated layout lacks any of the views it wires up: the policy row, the agree button, or one of the four agreement links. The popup should build and work with whatever subset of those views the layout provides. Every link that is present should still open the right page, and the URL timing should stay as it is today.

The popup's constructor takes `showUserAgreement` and two URLs whose defaults come from `AgreementUrlHelper.getInstance()`. During setup it looks up six views by id on `contentView`. When `showUserAgreement == false` it hides `policy_rl` and sets a dismiss listener that restores the background alpha. It then gives `btn_agree` a click handler that dismisses the window and calls the callback if one is set. Each of `policy_click_tv`, `user_agreement_tv`, `young_agreement_tv` and `third_share_info_tv` gets a handler that builds a bundle with a title and URL and navigates to "/app/HelpH5Activity". The privacy and user URLs are the values captured when the popup is constructed. The young and third-party URLs are read from the helper each time the link is clicked.

There are two needs. The helper is moving to a Kotlin-style singleton, exposed as `AgreementUrlHelper.instance`, so every `getInstance()` call here has to become property access. That covers the two constructor defaults and the two click handlers. The other call sites across the project probably need the same edit, and they still need a look. Separately, `findViewById` returns a platform type, so each chained `.visibility` or `.setOnClickListener` throws a NullPointerException if the id is missing from the inflated layout. Layout variants probably exist that leave out rows such as the young-agreement or third-party links, though I still need to check the layouts.

Using the safe-call operator on each lookup is the smallest fix that keeps behaviour the same when the views exist. I considered checking each view for null up front and failing loudly. That would still crash, just with a clearer message, and that is not what we want for an optional row. I also considered declaring all six views as nullable fields, but that adds state the class does not need. The callback's existing `!!` after a null check stays as it is; it is harmless here. I am deliberately not changing when the URLs are read. The constructor-captured URLs stay captured, and the young and third-party links keep reading the helper on each click, as the existing comments say.

One edge case: if `showUserAgreement` is false but `policy_rl` is missing, the hide step is skipped, yet the dismiss listener that restores alpha is still registered. That matches today's intent better than skipping both. If `btn_agree` is missing, nothing can dismiss the window through agreement. That is a layout problem, not something this class should mask further. Passing null for either URL still reaches the bundle unchanged, as it does today.

Tests should inflate the popup with the full layout and confirm each link navigates with the expected title and URL. They should also check that agree dismisses the window before the callback runs. With a layout missing one or more of the ids, construction should not throw, and the remaining views should still work. A test should check that an explicit false hides the policy row and registers alpha restoration, while true or null do neither. Finally, the young and third-party links should pick up a helper URL that changes after construction.